The feed wall's list and thread screens read names from the thread model that it does not provide, such as an owner flag, avatar, title, body, counters, date and last comment. A sticky thread should show as the organiser's post, with the event's logo, title and administrator tag.

Today the thread domain model is a plain serializable data class. It carries isSticky, eventLogo, eventTitle, message, likes, comments, createdAt and commentLastId, but under its own names. The wall screens expect isOwner, avatarAttachment, firstName, name, body, likesCounter, likesCount, commentsCounter, commentsCount, date and lastComment. I could rename the constructor properties, but other code probably builds and reads them under the current names. So I add read-only computed getters in a class body, and the data class equality and serialized fields stay as they are. Sticky maps to isOwner, and the event's logo and title stand in for the avatar and for both name fields.

Edge cases: message may be null, so body falls back to "". For a non-sticky thread, the logo and title are presumably null. Comment gets date and hasBeenSent aliases in the same way. A test should check each getter against its backing field, and that body is "" when the message is null.